When a script line ends in the middle of a tag, right after a key's '=' (for example "[font size=" with nothing after it), the tag parser throws instead of passing the tag over. It should treat the missing value the way it treats a key that runs straight into ']', so the rest of the script keeps running.

In TF's tag parser, when the text runs out before ']', whatever key or value is unfinished gets stored with text.substring(mode==2 ? key : value, i-1). If the text stops right after '=', mode is 3, and the value start has probably not been set to a usable position. That substring call is probably what throws. I don't want to guess at an offset that would yield an empty string. A key with nothing after its '=' already gets null when ']' follows, so when mode is 3 I store null and keep both cases the same. Any code reading that key then has to handle null. It already has to for the ']' case, but that is worth checking.

For the test, I'll append "[font size=" to the end of the existing eruby line in ScriptTest. The script must keep running, reach phase 33, and still draw the right-aligned ruby, which shows the cut-off tag was passed over and not thrown on.